On the preferences screen, the chosen zodiac sign does not appear in the horoscope value field, and the pollution-updates label is not in its own row. This happens both when the screen opens and when the user returns after picking a sign. The sign read from the "zodiac_name" preference should show in the horoscope value view, and each section label should sit on the row it describes, so the screen reflects the user's choice.

Right now `onCreate` and `onResume` put the looked-up "zodiac_name" text into `binding.zodiacText`. `onCreate` also writes `R.string.pollution_updates` into `binding.pollutionText`. The binding field names don't match what the views show. The view bound as `pollutionText` is `iv_horoscope_value`, which is where the sign belongs. The pollution label really belongs in the view bound as `cricketText`. So the sign goes to the wrong place, and the horoscope value view ends up holding the pollution label. The fix is to write the zodiac text to `pollutionText` in both `onCreate` and `onResume`, and move the `pollution_updates` label to `cricketText`. That also leaves nothing later in `onCreate` overwriting the sign.

Renaming the layout ids would make the binding names honest. But it reaches into the layout and whatever else uses those ids, which probably needs a look first. Keeping the names and adding a comment that records the mapping is the smaller step. `horoscopeText` keeps `cricket_updates` and `horoscopeValueText` keeps `horoscope`; I'm leaving those alone. Both call sites must change together, or a sign picked in `HoroscopeSelectionActivity` won't show on return.

A test should open the screen with a stored "zodiac_name" and check that the horoscope value view shows its looked-up text. It should then change the sign, resume, and check again. It should also check that the pollution label appears in its own row.